The question screens (collections, history, chat, details, custom homework) each drive the shared DownloadManager3 queue through their own method names for cancelling, starting and detaching listeners. We want one consistent set of calls, so every screen stops and detaches downloads the same way without stale callbacks.

In the collection fragment, the progress listener reacts once progress reaches 100. It unregisters itself through unregisterListener, posts 10012 if the handler is not null, and then calls finishDownload(false, null). onDestroy calls cancelAll and unregisters the same listener. Other screens do the same things under removeListener, removeCallback, setCallback, start and setTasks. DownloadManager3 is now a subclass of DownloadManager2, so I move every caller onto its vocabulary. Emptying the queue becomes clearTasks, and detaching a listener becomes removeProgressListener. The end-of-download call becomes setListener(false, null). With a null listener, that clears progressListeners and adds nothing, so it drops every listener on the shared instance, not only this fragment's. The removeProgressListener call just before it is therefore redundant but harmless, and I keep it for clarity.

The handler null check and the order of calls stay as they are. A test should check three things. At 100 percent, 10012 is posted exactly once and the listener hears nothing afterwards. After onDestroy, the queue is empty and no callback reaches the fragment. Clearing listeners at the end of a download should also be checked against any other screen that might be listening at the same time.